Tapping reserve on a vehicle's sheet reserves the vehicle straight away. A stray tap holds a scooter the rider never meant to take. Reserving should first ask the rider to confirm. The vehicle stays available until they accept, and only then does it become reserved and the sheet offer cancelling.

Right now the map fragment's handleVehicleReserved just calls reserveVehicle, which goes straight to vehicleReservationViewModel.reserve. So one tap on vehicleReserveButton changes the backend status. I'll have the handler show a confirmation dialog in the child fragment manager, tagged by class name, and skip it if one is already showing or if dialogs can't be shown. The fragment becomes the dialog's listener, and the confirm callback calls reserve with the vehicle id passed in the dialog's arguments. I'm passing the id rather than holding onto the Vehicle object because the id survives the dialog being recreated. reserveVehicle stays for the other callers, which still need a look.

The map vehicles test has to change with this. After tapping reserve and idling, it should assert the vehicle is still "AVAILABLE" and not yet reserved. Then it fetches the latest dialog through ShadowDialog and clicks BUTTON_POSITIVE on the AlertDialog. After idling again, it should see "RESERVED" and a visible cancel button, so both the gate and the confirm path are covered.